The sunrise, sunset, moonrise and moonset times in the harvest sighting form are shown wrong. Noon is labelled "12:xx AM", midnight shows as "00:xx AM", and single-digit minutes lose their leading zero, so 5:05 PM appears as "05:5 PM". Reading a saved time back into the picker has matching problems: "12:30 PM" becomes an out-of-range hour, and "12:30 AM" becomes noon. Times should show as normal 12-hour clock text, always "hh:mm AM/PM", and should read back into the same 24-hour value.

The four picker callbacks, sunrisePicked, sunsetPicked, moonrisePicked and moonsetPicked, each turn a 24-hour hourOfDay and minute into text and store it in state. Right now they mark a time AM when hourOfDay <= 12, so hour 12 (noon) is called AM. They subtract 12 only when the hour is above 12, so hour 0 stays 0 and is shown as "00". The minute is put into the string as a bare number, so 5 comes out as "5" where "05" is expected. The hour, by contrast, goes through String.format("%02d").

The fix uses the usual 12-hour rule. AM is hourOfDay < 12. The displayed hour is hourOfDay % 12, with 0 shown as 12. That gives midnight as "12:xx AM" and noon as "12:xx PM". The minute gets the same "%02d" formatting as the hour. I keep the logic inline in each callback, which matches how the file does it now. Pulling it into one shared helper would remove the four-fold copy, but I want this fix to stay small and easy to check. The four copies still have to be edited the same way, or one of the fields will drift.

The reverse conversion further down has the mirror-image bug. It splits "07:30 PM" on ":" and " " and adds 12 whenever the text is not AM. So "12:30 PM" becomes hour 24, and "12:30 AM" becomes hour 12 when it should be 0. Taking the parsed hour modulo 12 before adding the PM offset fixes both ends: 12 AM becomes 0, 12 PM becomes 12, and 1–11 PM become 13–23. There is also the null case. When time itself is null, timeSplit is null and the AM/PM part is null, and today that compares unequal to "am", so the result is 12. Defaulting the missing marker to "am" makes a null time land on hour 0, which seems the more natural default. Note that this does not protect against a non-null string with fewer than three parts; get(2) would still throw there. Whether stored strings can ever look like that probably deserves a look, but I am not changing it here.

Old saved values matter too. Any time stored in the broken form, such as "05:5 PM", still parses, because toInt handles "5". So older data keeps working, even though the fixed format always writes two-digit minutes.

Tests should pin down round trips at the edges. Picking 0:00 should give "12:00 AM" and parse back to hour 0. Picking 12:00 should give "12:00 PM" and parse back to 12. Picking 17:45 should give "05:45 PM", and 13:05 should give "01:05 PM" with a padded minute. Picking 23:59 should give "11:59 PM". Each of the four callbacks should be checked, or at least one callback plus a check that the others write the same format to their own field. A null time going into the parser should give hour 0, minute 0.